Every screen that needs a plain title bar with a back arrow sets it up by hand with the same five steps, and some sport screens use their own helper for it. I want one shared way to get a titled back bar, so every screen does it the same way.

Right now WebYXActivity's initTitleBar casts mAbsTitleBarHelp to CommonTitleBarHelp. It then shows the bar, sets the title from the "title" intent extra, makes the left image visible and wires the left click to finish(). AboutActivity, FeedbackActivity and UserSetActivity carry the same block with a fixed title. The sport screens call SportTitleBar.show instead. The repetition is the whole problem: each copy can drift, and each file needs the View and CommonTitleBarHelp imports only for this.

I'll put a protected showBackTitleBar(String title) on AbsTemplateActivity, next to the empty initTitleBar hook. It does exactly those steps. I'm putting it in the base class and not in a static helper like SportTitleBar because every caller already extends AbsTemplateActivity and has mAbsTitleBarHelp there. Each initTitleBar then becomes one call, and the unused imports go. The cast in the base class still assumes the helper is a CommonTitleBarHelp, as today. I'll need to check whether SportTitleBar has any callers left afterwards. A check should confirm the title text and that tapping the back icon finishes the activity.